In the permission dialog code, the parameter name "activiy" is a misspelling. In showPermissionDialog it sits next to a local variable named "activity", and the two hold different references to the same object. This makes the method hard to read and easy to get wrong when editing it. The names should be spelled correctly and kept clearly apart, with no change in behavior.

Right now onOpenSettingsClick takes a parameter spelled "activiy" and passes it to openAppSettings. In showPermissionDialog the parameter is also "activiy". That value is wrapped in a SoftReference, and get() is stored in a final local called "activity". The local then feeds the CommonDialog.Builder and the positive-button lambda. The message string, however, comes from activiy.getString(msgId). So two nearly identical names point at the same object by different routes. The comment says the caller still holds the activity, so get() returns it here. I can't simply fix the spelling, because the corrected parameter name would then collide with the existing local.

I will rename the parameter to "activity" in both methods and rename the local to "localActivity". Each use keeps its current source. The builder and the lambda stay on the SoftReference-derived value, and getString stays on the parameter. Behavior should be identical. I'm not going to fold the two into one variable or drop the SoftReference here, because that would be a behavioral decision beyond a rename. The lambda captures localActivity, which is final, so it still compiles. Similar name cleanups are going in alongside this, in DialogHelper's message parameters, BaseActivity's shouldStartActivity and RecyclerViewBehavior's getFieldValue. A test should confirm the dialog still shows the message from msgId, and that the positive button still reaches openAppSettings.